When the user leaves the classify detail list screen while one of its network requests is still in flight, the cancelled request is treated like an ordinary failure. It gets logged with a stack trace and turned into a failed response. Cancellation should propagate normally instead of being reported as a network error, so torn-down screens don't log spurious failures or run error handling after they are gone.

Each of the four request helpers in ClassifyDetailedListActivity runs the call inside withContext, converts the body with a ZMResponseConverter, and wraps everything in a catch of Throwable. That catch prints the stack trace and maps the exception to a message, with specific handling for things like ConnectException, SocketTimeoutException and HttpException. This catch-all also swallows kotlinx.coroutines CancellationException. When the coroutine scope is cancelled, probably because the activity is destroyed, the suspend call throws CancellationException and the helper turns it into a failed response. Callers then go on to act on it as if the request had really failed, and the coroutine no longer cooperates with cancellation.

The smallest fix is to rethrow CancellationException at the very top of each catch, before the logging and message mapping. I could restructure the catches to list only the expected network exceptions. But the existing "any failure becomes a failed response" behaviour is deliberate, and narrowing it risks letting parsing errors crash the screen. All four catch blocks need the same guard, plus an import of kotlinx.coroutines.CancellationException. A test should cancel the scope mid-request and assert that no failed response reaches the caller. It should also check that a timeout or HTTP error still yields a failed response with the mapped message.